The date filter popup on the mutasi screen has a start-date text, an end-date text, and cancel and apply buttons. Its data binding only gives access to the root layout, so the code that opens the popup cannot reach these views through the binding. That blocks a working date-range filter.

The binding also reports success for any variable, although the layout declares none.

Wanted: the binding gives typed access to the two date texts and the two buttons, and it honestly reports that it accepts no variables. The mutasi period can then be chosen and applied from the popup.

Right now the popup_filter_mutasi binding implementation has a null sViewsWithIds and calls mapBindings with a count of 1, so only the root LinearLayout ends up in the bindings array. The super call passes nothing beyond the root. setVariable sets variableSet to true and returns it for every id, which claims to accept variables the layout never declares. executeBindings has nothing to do.

The popup now needs its inner views: txt_tanggal_mulai, txt_tanggal_akhir, btn_batal and btn_terapkan. They carry ids but no binding expressions. So I register them in sViewsWithIds at slots 1 through 4 and raise the mapBindings count to 5. I pass them to the base constructor as AppCompatButton for the two buttons and TextView for the two dates, in the order btn_batal, btn_terapkan, txt_tanggal_akhir, txt_tanggal_mulai. The fields in PopupFilterMutasiBinding have to accept exactly that order and those types, so the base class and the layout still need a look to confirm they match.

Because these views are only looked up by id, I do not clear their tags the way bound views are cleared. The root keeps its setTag(null). setVariable should return false, since nothing can be set. I also move the mDirtyFlags declaration up beside the view fields, which does not change behaviour.

I could have let the dialog code call findViewById itself. I could also have given the popup a view model variable, the way the mutasi binding uses MutasiViewModel for tanggalMulai and tanggalAkhir. Exposing the views by id keeps the popup a plain picker. The caller probably reads the chosen dates and hands them to the mutasi view model when apply is pressed, but I still need to check that wiring.

A test should inflate the popup through its binding and assert several things. The four fields are non-null. The buttons are AppCompatButton instances and the date fields are TextView instances. Each field is the view that carries the matching id, so the mulai and akhir slots are not swapped. setVariable returns false for any id. executeBindings runs without touching any of these views.